On the flight schedule screen, tapping the date field to pick a travel date doesn't work reliably. The date picker dialog should open, and the chosen date should flow back into the screen's date and its displayed text. Picking a date is the first step of every flight search.

Today onClickDate builds an anonymous subclass of DialogDatePicker whose onSetDate writes the outer fragment's date field and calls updateDate. It then shows that subclass through the activity's support fragment manager under the "datePicker" tag. The fragment manager refuses anonymous fragment classes because it must be able to re-create them by name. So opening the picker can fail, and the captured outer instance would be stale after a re-creation anyway.

My fix is a public static nested DatePickerFragment that extends DialogDatePicker. Before showing it, I call setTargetFragment(this, 0). In onSetDate it casts getTargetFragment() back to FlightSheduleFragment, sets date, and calls updateDate. Since it is nested, it can still reach the private members. The arguments bundle with the view id and the current date stays as it is. A test should click field_date, find the dialog by the "datePicker" tag, call onDateSet with a date, and check that the screen's date text shows it.